The histories screen, like the other navigation destinations, gets its view model from the app's own static factory, not from the activity's Hilt view model factory. That factory knows nothing about the navigation back stack entry or its arguments. Each destination should get its view model from the activity's Hilt factory for its back stack entry, so all screens build their view models the same way.

Today HistoriesRoute takes a default HistoriesViewModel from viewModel(factory = AppViewModelFactory), which is a single static factory. BaseActivity is also moving to its Hilt form, where d() builds oa.f_2 over ViewModelRegistry's keys. After that, AppViewModelFactory is no longer the path view models should take. I want the default argument to get the factory through p7.f_2.I. I pass it checkNotNull(LocalViewModelStoreOwner.current) and q0.o_2.of(currentComposer), so the factory comes from the current owner, which here is the back stack entry. That lets scoping and creation extras follow the entry. The checkNotNull makes a missing owner fail loudly rather than fall back to something silent. The import of AppViewModelFactory goes, and LocalViewModelStoreOwner comes in. I still need to check that currentComposer resolves in this file, since the other screens import it explicitly.

The new-game and game-detail destinations need the same swap. Game detail matters most, because its view model reads the game id from the entry's saved state. Tests should launch the activity and check that each registry key builds its view model through activity.d(). They should also check that the histories screen shows at start and that tapping a game card opens its score sheet, with back returning.